The entity classes across several packages (meetings, users, admdocuments, geo, payments, attendance and others) all use Jackson's JsonProperty annotation to bind wire keys such as "meeting_date", "pbn_id" or "Err" to Kotlin properties and enum constants. Every file imports it directly under its plain name. We want these entity files to refer to the annotation through one shared import alias instead, applied the same way everywhere. JSON parsing and serialization must behave exactly as before: the same keys, defaults and enum mappings. This matters because partial or mistyped keys silently break API parsing.

Right now MeetingParticipant imports com.fasterxml.jackson.annotation.JsonProperty and puts it on each constructor parameter: apiId under "id", apiMeetingDate under "meeting_date", and so on down to apiRejectionSubstantiationMessage under "rejection_substantiation_message". Each parameter is an ApiField defaulting to ApiField.EMPTY. The sibling entities follow the same pattern: enums such as Status, NoteType, PostalAddressType, EmailAccess and AttendanceListMode bind constants to lowercase strings, and ReceivingStatus maps "Err" onto ERR. The task is to make all of them go through one alias, w_2, instead of the bare name. What the name means is unclear to me, but it is the alias we use, so I apply it as given.

A Kotlin import alias only renames the symbol inside the file. The annotation class that reaches the bytecode is still JsonProperty, so Jackson reads the same metadata. That is why I change the import rather than adding a custom annotation type meta-annotated with JacksonAnnotationsInside. A wrapper annotation would add a new type and a runtime indirection just to get a different spelling, and it could change how Jackson resolves names on Kotlin constructor parameters. The alias leaves the compiled output identical.

The key caveat is that once a file imports JsonProperty as w_2, the plain name JsonProperty no longer resolves there. Any annotation left unconverted in a file breaks the build, so I have to convert every use in each file, not just the import. MeetingParticipant has nineteen annotated parameters, and all of them switch. The class KDoc says the JSON key comes from the JsonProperty annotation, so I reword it to name w_2 and keep the comment accurate. I also need to check that nothing else in these packages already declares a symbol called w_2 that would clash. The remaining entity files not covered here probably still import the annotation plainly. They need the same treatment, or the convention stays half applied.

The wire strings themselves must not change. The easy mistake in a bulk edit is to damage a literal like "lecturer_actions" or "number_in_queue", or to drop an annotation from one parameter. For apiId that would not even fail, since the property name differs from the key and the field would quietly stay ApiField.EMPTY. I keep every string and default untouched. I also leave the properties that rely on implicit names alone, such as ExternalIds.orcid and RequestAccessCodeResponse.id.

A test should deserialize a full MeetingParticipant payload and check that every field is populated, including apiId from "id" and the substantiation fields. It should also check that a payload missing keys still builds with EMPTY fields. On the enum side, it should assert that "token_created" maps to TOKEN_CREATED, "Err" to ERR, and "intramural" to INTRAMURAL, and that "long"/"lat" fill Location. A round-trip serialization check would confirm the outgoing keys are unchanged too.